Placeholder strings across the app, like the sponsor title and the per-tile page descriptions in the benefits screen, are filled through several separate local formatting helpers. Each helper has its own method names and imports. I want all of them on one standard, well-known templating library with one consistent API, so the formatting code reads the same everywhere and is easier to maintain.

In this composable the benefits section fills the sponsor_name placeholder of StringResources.myBenefitsSponsorTitle through StringFormatter.of(...).withValue(...).build(). The content tile description fills article_name with put and fills page_count and page_total with putInt, using index + 1 and the tile list size. Other files reach the same job through differently named helpers, with of/from/create and withValue/add/named/put variants, so every call site looks a little different. Phrase already covers all of these. Phrase.from(context, res), put for both text and int values, then format() gives one shape throughout. I am swapping the import and renaming the calls, and the placeholder keys and values stay as they are. One thing to check: Phrase usually throws if a key in the pattern is not supplied, or if a supplied key is missing from the pattern. The resource strings should probably be confirmed to hold exactly sponsor_name, and article_name/page_count/page_total.

Elsewhere, the sponsor name is filled with putOptional, which Phrase skips when the key is not in the pattern. Here I use put, so I should confirm that StringResources.myBenefitsSponsorTitle contains sponsor_name. A test should render the second of three tiles and check that the description reads page 2 of 3, with the article title filled in and the sponsor name in the title.